The click handlers in the measure dialogs, and in the other advised listeners, declare their join points with unclear types like dc.a and dc.a.a_2 instead of the standard AspectJ runtime types. Factory.makeJP and makeSJP work with org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, so these declarations should use those types. That way the code builds and type-checks against the real AspectJ library.

MeasureDownDialogFragment keeps a static onClickJoinPoint typed as dc.a.a_2. Its onClick builds a join point with Factory.makeJP and stores it in a local typed as dc.a. It passes that join point, together with the view, into handleClickEvent through the closure handed to AntiShakeOnClickAspect. The AspectJ Factory deals in org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, so these unclear names probably do not line up with what the runtime returns or expects. I will type the static field as JoinPoint.StaticPart, and type both the local and the handleClickEvent parameter as JoinPoint. I use fully qualified names so I don't need to touch the imports. The debounce check, the closure arguments and the 69648 flag stay as they are.

The same swap is needed in MeasureGuideDialog, in the LifeDetailAct click descriptors, and in the LifeDetailAct$7$1 and $7$2 listeners. Those listeners also import aspect.a and keep the closure result as dc.b_2, so that result becomes ProceedingJoinPoint. Other advised classes probably need the same pass; I should search for any leftover dc.a uses. The main check is that the project compiles. A test should confirm that tapping download or cancel still reaches handleClickEvent through the aspect, and that a debounced tap still does nothing.